The rules test checks QR code handling only with a rule it hand-feeds. It never checks that the QR code rules the server returns actually reach the rules manager. Those fetched rules should be loaded and applied, so the test should wait for them and check the resulting toast.

Right now the test asserts that `getQrCode` for "tel:10086" returns null. It then pushes its own version 3 rule through `handleQrCodeRule` and checks the "号码 10086" toast. Those steps test the parsing but skip the network path. The QR rules probably arrive asynchronously from the test server, so the null assertion can race with that load. Since a served rule may already be present, the hand-fed version 3 rule proves nothing about the served data.

I'll drop the null check and the manual injection. Instead I'll poll `getQrCode` up to 200 times, sleeping 25 ms each round, until it returns something. Then I'll assert the served toast, "扫到的是一个电话号码: tel:10086". Polling with a bound beats a single fixed sleep: it stays fast when the load is quick and still ends on a slow one. The closing step stays as it is: a version 4 rule with no data clears the match, so `getQrCode` returns null again.